Callers across the app fetch drawables, dimensions and colours through ResourceUtils2 helpers that carry a stray "2" suffix: getDrawable2, getDimensionPixelSize2, getColor2. The suffix says nothing about behaviour. It makes call sites read oddly and invites confusion about whether a second, different variant exists. The helper methods should be reachable under their plain names, getDrawable, getDimensionPixelSize and getColor. Every caller should use those names, including the main activity, the sub-tab controller, binding adapters, the coupon handler and the purchase and playback dialogs. What each call returns must not change.

Today MainActivity reaches ResourceUtils2 through the suffixed methods in three places. The first is the initial tabLayoutHeight, which picks between two dimension ids depending on isTablet. The second is the status-bar padding block, which computes viewPaddingTop and searchBarLayoutTopMargin either from the dimension alone or from ScreenUtils.getStatusBarHeight() plus the dimension. The third is defaultTabIcon, resolved from tabInfo.getDefaultIconId(). Nothing is wrong with the values. The only need is the naming, and the same suffixed calls appear in AndroidSubTab, ViewBindingAdapter, CouponEventHandler, RadioBuyDialog and PlayBackMenuDialog, which also uses getColor2.

I am renaming at the helper and updating every caller together, so the suffixed names go away entirely. The alternative would be plain-named wrappers that delegate to the old methods, but that would leave two names for one behaviour, which is the confusion I want gone. Calling the platform Resources methods directly at each site is no better. I don't know what ResourceUtils2 does around the lookup, such as context selection or null handling, and ViewBindingAdapter's comment relies on a missing drawable coming back as null. PlayBackMenuDialog also null-checks the result. So the renamed methods must keep exactly the current semantics. I should also check whether ResourceUtils2 already has unsuffixed overloads with different behaviour that would now clash.

Other modules that this file doesn't touch probably call these methods too, so I need a project-wide search before removing the old names, or the build will break. For tests, I want checks that the renamed helpers return the same pixel sizes, drawables and colours as before for known ids. I also want one that a missing drawable id still yields null rather than throwing. A compile of all modules confirms that no suffixed call remains.